Our fragments cast every findViewById result explicitly, and the IDE and lint flag these casts as redundant. We want the redundant casts gone from the review screen and the other fragments, so the code reads cleanly and the warnings stop piling up. Runtime behaviour must not change.

In onCreateView of UserReviewFragment, each view lookup is written as a cast around v.findViewById: reviewList as ListView, sendTble as LinearLayout, btnRev as Button, msgRev as EditText, ratingPrdct as SimpleRatingBar, reviewCard as CardView, reviewEmpty as TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant noise.

The fix is to drop the casts and leave the assignment target to fix the type. Suppressing the lint warning or switching to view binding would also quiet things, but both go further than a cleanup should. Behaviour stays the same: a wrong view type still fails at runtime, as it did with the cast. An unchecked inference only becomes a problem where the result is not assigned to a typed variable, and every lookup here is. The same cleanup is being made in the other fragments, including lookups through getActivity() and RadioGroup.findViewById. Tests only need to confirm that the project builds and the review screen still inflates and works.